The question title icons for new, classic and appended questions are chosen by hard-coded numeric resource IDs written into the img src string. Those numbers change whenever the resource table is regenerated, and then the wrong icon or none appears. The title should always show the intended icon, however resources are renumbered.

In QuestionTitleView the title is built with Html.fromHtml on an img tag whose src is a literal number such as 2131624095, 2131624067 or 2131623937. The ImageGetter probably parses that string back to an int and loads it as a drawable. These literals are generated resource IDs, and they stay valid only while the R table happens to keep the same values. Adding or removing any resource can move them, and then the wrong image shows, or loading a missing ID fails. The fix is to build the src from R.mipmap.ic_qa_question, R.mipmap.ic_qa_classic and R.mipmap.ic_qa_append by string concatenation. That keeps the ImageGetter contract the same, still a decimal int string, while tying each icon to a name.

I could rewrite this with an ImageSpan and skip the HTML round trip, but that would be a larger change. The same literal pattern appears in AnswerTitleView, SuperadditionQuestionFragment and MyAccountFragment's res:/// URI, so I fix those the same way. A test should check that each branch's src parses to the matching R.mipmap value.